When fewer than two period starts are recorded, or the last two starts are too far apart to count as a cycle, the app throws away the user's stored menstrual cycle length and falls back to 28. Ovulation predictions on the home screen then shift. The stored cycle should stand in these cases, with 28 used only when nothing is stored.

In PhysiologicalDiaryActivity, the cycle routine reads HPLUS_MENSTRUAL_CYCLE but discards the value. It starts preferCycleLength at 28 and replaces it only when the gap from getLastTwoCycleDates falls between periodThreshold and 50. So a single start, or starts 62 days apart, writes 28 back over whatever the user had. I plan to keep the stored value in a local and use it as the default, falling back to 28 only when the preference is -1. Because the fallback is just a different default, the in-range override stays as it is.

The home screen probably runs the same calculation or one like it, and that path still needs a look. In HomeActivityTest I remove the start at 35 days ago, leaving one recorded start, and store 32 as the cycle. After setting up and destroying HomeActivity, the test should find HPLUS_NOTE_OVU1 at 13 days from today and the preference still at 32. In the diary test, the case with starts 62 days apart should now keep 29 instead of 28.